Tapping a home-screen banner should open the article of the banner that is currently shown. Today the banner test presses a page programmatically, which skips real touch handling and disabled views, so it can pass while a real finger tap does nothing. The tests need a way to tap a view as a user does on the drawn screen, so this regression is actually caught.

The banner test currently searches the pager's children for the page whose left edge equals the pager width and calls performClick on it. That call goes straight to the click listener. It ignores whether the page is enabled, whether a page transformer has moved it, and whether any touch ever reaches it. Because a page transformer may disable its pages, a real tap can fail while this test still passes. I am changing the banner to detect taps from its own touch stream instead of per-page click listeners. That means the test has to send actual touch events, or it stops exercising the banner at all.

In the shared test base I add two helpers. One draws a view into a bitmap. Robolectric draws no frames by itself, and I want the screen in the state it would paint before touching it. The other taps the view's centre. It finds the view's location in the window, sends a down event and then an up event 50 ms later through the root view's dispatchTouchEvent, and idles the main looper so that posted work and the started activity become visible. Routing through the root view keeps hit-testing and interception realistic, unlike calling the target directly. The drawing helper will probably fail on a zero-sized view, so the tapped view has to be laid out first. The home test should pin down that tapping the shown banner opens article 7, and that after the next turn the same tap opens article 8.